Slider overlays render incompletely or garbled when their HTML contains characters such as '#', '%' or non-ASCII text. Content after such characters can disappear and styling can break. Overlays should display exactly the HTML produced from the overlay string and template.

In SliderPagerAdapter, when an item has an overlay string, the HTML is built with ToastUtils.applyOverlayTemplate and handed to overlayWebView.loadData with "text/html" and "utf-8". loadData treats non-base64 data as a URL-encoded string. A '#' is then probably taken as a fragment marker, so everything after it, such as CSS hex colours, is dropped. A '%' is read as the start of an escape, and non-ASCII characters can be mis-decoded depending on the WebView version. Templated HTML is likely to contain all of these.

I plan to use loadDataWithBaseURL with a null base URL and null history URL, passing the same HTML, MIME type and encoding. That loads the string as-is without URL decoding. I could instead base64-encode the markup and pass "base64" to loadData, but that adds an encoding step for no gain. A test should load an overlay containing '#' colours, a literal '%' and accented text, and check that it renders in full.